The Robolectric test classes, starting with AppStartTest, end each test without waiting for background work the app started to finish. Leftover work can spill into the next test and make results flaky or order-dependent. Each test should finish cleanly before the next begins.

AppStartTest runs the app's start path through Robolectric, for example in startRestoresTheSavedUserAndMakesBothChannels. Nothing runs after each test, so any asynchronous work still in flight when the assertions pass can outlive the test. That includes queued main-looper tasks, network calls, or work started from LaunchActivity or MainBusiActivity. Such leftovers probably land in the next test's shared app state, which would explain results that depend on test order. AppTestSupport already has a waitFor helper. I want one shared settle helper there, so every test class drains the same way and I don't hand-tune waits per test.

I'll add a JUnit @After tearDown that calls settle(), and import the helper statically like the other AppTestSupport methods. The same hook goes into the other Robolectric test classes: LoginTest, LaunchRouteTest, OrdersTest, OrdersComplaintTest, HomeDispatchTest, ImMapWebPageTest, UnreachedBeansTest and UnreachedShopsCouponsTest. settle itself needs checking. It should return promptly when nothing is pending, and it must not throw when a test failed partway. To check the fix, run the suite in varied orders and confirm each class passes whether run alone or together.